The article detail screen test only checks that tapping the share button opens the share sheet, and it finds that button by a layout id. Nothing checks that the screen title can be read against its bar, that the share and back controls carry spoken descriptions ("分享", "返回"), or that back actually closes the article. I want the test to cover these I3–I5 requirements the way a user or screen reader sees the screen: the title colour differs from its bar's colour, each control is found by its description, and pressing back finishes the activity.

Right now sharesThroughTheShareStandIn opens article 1, clicks the view with id R.id.f_title_right, waits for shareDialog to show, taps the QQ row in the latest dialog and expects the "分享失败：QQ is not installed" toast. Reaching the button through its id says nothing about whether it is labelled for accessibility. Nothing in the test touches the title or the back control.

I want to find controls the way an accessibility service does. I'll add a small helper, control(detail, description), that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one match. Requiring exactly one matters because a duplicate or missing label should fail right away with a clear message, not quietly click the wrong view. Using the description rather than R.id.f_title_right also keeps the test working if the layout changes its ids. For the title I start at detail.tvTitle and walk up through the parents until I find a view whose background is a ColorDrawable. I take that as the bar and assert its colour is not equal to tvTitle's current text colour. This is a rough guard against white-on-white, not a real contrast ratio. It also expects some ancestor to have a plain colour background. If the bar turns out to use a gradient or an image, the loop will climb past the root and fail, so I need to look at the title-bar layout to confirm it has a ColorDrawable background.

The test gets renamed to sharesThroughTheShareStandInAndGoesBack. After the share check it clicks the control described "返回" and asserts detail.isFinishing(). The class comment now names I3–I5. The app code may still need content descriptions on the share and back views. I need to check that before relying on this test to pass.